When signed in, the home screen's full word list should match what the review pipeline has most recently computed. Today it is built from a separate saved-words holder, listing pack words before saved words, and it can be out of step with the review stream. The list should contain the latest snapshot's learned words followed by its new words, and stay empty until a snapshot arrives.

In HomeViewModel2, the review stream maps each review input through MultiTaskCallable(3, …) into a Pair. The observer only pushes `first` into vocabState and throws `second` away. Meanwhile getAllWords, when UserSession.isLoggedIn(), reads the volatile savedWordsData and returns packWords + words. That field is a different structure from what the review stream yields, so the list and the review state can drift apart. The review result already carries the snapshot in its second element. So I change savedWordsData to ReviewInputSnapshot and assign it in the same observer callback, just before vocabState is updated. Both then come from one emission on the main thread, and I avoid adding a second subscription or a separate fetch.

getAllWords then returns learnedWords + newWords. The cast to List<Word> means I should probably confirm the element types. Before the first emission the field is null, so the logged-in path falls through as it does now. The logged-out paths stay as they are, and the comment needs updating. I should check any other writers of savedWordsData for the new type. Tests should confirm that after an emission the list is learned words then new words, that nothing comes back before one, and that the logged-out behaviour is unchanged.